The setting-change callback and its neighbouring callbacks rely on helpers with unclear names for their argument checks and for the value they return. A reader cannot tell whether a call such as the one guarding each incoming string rejects null, compares values or does something else. I want these callbacks to use the standard Kotlin runtime null checks and the standard Unit value, consistently across files, without changing what any kind stores or sends. The result should read plainly and behave as it does now.

Today `SettingChanger.g` casts the incoming value to a String and calls `g3.h_2.e(text, "it")` before `setValue`. It does this for kinds 0 to 3 and 7 to 10. The push branch calls `g3.h_2.b(text)` before comparing against the stored "push_sent" value. Every branch returns `T2.o_2.a`. From the call shapes, `e` is probably a parameter null check named after the lambda argument, and `b` a plain not-null assertion. `T2.o_2.a` is probably a shared unit singleton. None of this can be read from the names, and the same pattern repeats across the other callbacks.

The need is readability and consistency. The checks already exist and seem to do the right thing; they are just opaque. I plan to use `Intrinsics.checkNotNullParameter` for the named-argument checks and `Intrinsics.checkNotNull` for the bare assertion. The unit value becomes `kotlin.Unit.INSTANCE`. I could add a small wrapper with clearer names over the existing helpers. That only adds a layer to an unclear dependency, and the Kotlin runtime calls are what anyone reading Kotlin-adjacent Java already recognises. The project already uses `kotlinx.coroutines.Job` elsewhere, so the Kotlin runtime is probably on the classpath, though I should confirm the build has `kotlin.jvm.internal.Intrinsics` available.

The unit swap is the riskier part. If any caller compares a callback result by identity against `T2.o_2.a`, replacing it in only some files would break that comparison silently. So the replacement has to land across all the callbacks together: `PageContent`, `EngageHandler`, `ShareOrSaveFile`, `TaskStateAction`, `TextButtonContent` and the rest. I still need to search for remaining uses of `T2.o_2` and for callers that inspect the returned value. The other helpers in those files get the same treatment: the `d` form becomes `checkNotNullExpressionValue`, and the `a` form used for id matching becomes `areEqual`.

For edge cases, a null string for the storing kinds should still fail before `setValue` is reached. I need to check that the exception type the Kotlin check throws matches what the old helper threw, in case something catches it. In the push branch, a null text would already fail at `text.equals`, so the assertion only moves the failure earlier with a clearer cause. The first-send behaviour stays as it is: the "push_sent" lookup defaults to null, so the first value always differs and is sent.

A test should pin down four things:
- For each string kind, a non-null value is stored unchanged and the call returns `kotlin.Unit.INSTANCE`.
- A null value throws before the state is touched.
- Kind 6 still stores its Float.
- The push branch sends only when the value differs from the stored one.